In the story viewer, tapping Share on a story that has not been downloaded yet sends nothing useful: it tries to share straight away, with no file on disk. Once any download finishes, the screen also stays stuck in its downloading state: the action buttons never come back and the story stays paused. Sharing should download the story first and then share it. A finished download should restore the normal controls and resume playback.

Today the share branch in onClick has its condition inverted. When fileName is non-null, meaning the story was already downloaded, it sets share = true and goes through the download path again. When fileName is null, it calls shareStory directly, with nothing on disk to share. showStory clears fileName for each new story, so the first Share tap on any story hits the broken direct path. The comment there describes this backwards behaviour, so both the comment and the check need to flip. With the fix, a null name sets share = true and probably continues into downloadStory. A set name shares right away.

The second half of the problem is in downloadStory. The completion listener assigned to request.l is an empty er. As a result, the share flag is never acted on. The UI also never leaves the downloading state, which swapped actionsLayout for downloadingLayout. I give its a() callback a body. It shows actionsLayout, hides downloadingLayout, and makes shareButton and downloadButton visible again. It then calls resumePlayback, and calls shareStory if share is set. Putting the share decision in the completion callback, rather than calling shareStory right after starting the request, ensures the file exists before it is handed on.

Some edge cases follow. A plain download should probably leave share false, and it looks like another click branch resets it. A second Share on the same story reuses the file without downloading again. Moving to the next story clears the name, so the next share downloads again.

A test should pin down several things. Sharing a fresh story downloads it and then fires a share intent. Afterwards the actions reappear and downloadingLayout is gone. A download on its own restores the controls without sharing.